Several small defects in the login screen need fixing together. The OAuth state is the current epoch second, so two authorize calls within the same second share a value and the earlier link is not invalidated as the comment promises. The authorize URL contains a literal "&amp;" before display, so that parameter arrives malformed. When the browser-flow setting is unknown, the loader never shows, contrary to the stated intent. Reading the domain properties leaks an open asset stream. Restoring state crashes if "param8" holds something other than an Intent. Login should behave as the comments describe.

Right now, before opening the browser, the login flow takes System.currentTimeMillis() / 1000 and stores it in AppConfigStore.pendingAppName as the OAuth state. checkForLoginScreen accepts only a redirect carrying that exact value, and the comment says each call invalidates earlier links. A manual retry has zero delay, though, so two calls can land in the same second, produce the same state, and the older link stays valid. I want a value that differs on every call, so a random UUID string replaces the timestamp. Nothing else reads the timestamp here, and the redirect check only compares strings, so a UUID should drop in. It is probably still worth confirming that checkForLoginScreen makes no assumption that the state is numeric.

The authorize format string has "&amp;display=touch". That is an HTML entity inside a plain URL, so the server sees a parameter named "amp;display" and never gets display. It should be a plain ampersand. The redirect_uri encoding and the client_id and state placeholders stay as they are.

showHideLoading has a comment saying an unknown flow (null) behaves like the web view flow, but the check is isLoginWithBrowserFlowEnable == false. With null, that is false, so the loader is ignored unless isFromApi is set. Using != true makes null and false behave the same, which matches the comment. The properties helper opens demodomain.properties on every call and never closes the stream. Wrapping the load in use closes it even when load throws, and a missing asset still throws IOException from open, as the comment says.

Both bundle-restore paths read "param8" with getBoolean and then cast the same key with a hard as Intent. If the key holds a Boolean, that cast throws ClassCastException. A safe cast leaves shareIntent null in that case. Using one key for two meanings looks wrong, and the writers of that bundle still need a look. Tests should check that two back-to-back state generations differ, that the built URL contains "&display=touch" and no "&amp;", that the loader shows when the flag is null, and that a Boolean under "param8" no longer crashes.